The app's global services, such as the database, the app-wide coroutine scope, the user-settings and platform state, and subscription updates, are reached in several inconsistent ways from different screens. Some go through a container with an app view model, some through a getter-style instance, and some through a function-style instance. The idea generator screen and its sibling tool screens should all reach these services through one uniform entry point on the application object. Their behaviour must not change: platform label and suggestions, the free-usage label, and saving results. This makes the code easier to follow and maintain.

Today this fragment reaches everything through `App.container()`. Platform state and free-usage state come from `App.container().appViewModel()`. Subscription state comes from `App.container().subscriptionState()`. Results are saved by launching on `App.container().coroutineScope()` and writing through `App.container().database().savedDataDao()`. The sibling tool fragments do the same work through `App.getInstance().getUserSettings()…` and `App.instance().settings()…`. That gives three spellings for the same services. The underlying problem is that there is no single agreed access point, so each screen grew its own.

The application class now holds these services directly. It has a lazily built `database`, an `appScope` made of a `SupervisorJob` on `Dispatchers.Main`, and a `dataProvider` that returns `AppDataProvider`, all reached through the companion's `instance`. I'm moving this fragment onto that single path: `App.instance.dataProvider.platformState()`, `App.instance.dataProvider.freeUsageState()`, `App.instance.subscriptionState()`, `App.instance.appScope` and `App.instance.database`. I could keep a thin container object that forwards to the application. That would preserve a second spelling, which is exactly what I want to remove, so plain properties on the one instance are simpler. Making `App.instance` the only door also means the other fragments converge on the same form.

I need to check some edge cases. `instance` is a `lateinit` set in `onCreate`. Fragments run after the application is created, so reading it from `onViewCreated`-style code should be fine. The scope runs on the main dispatcher, and the dao inserts run inside it. I need to confirm that `insertList` is a suspending Room call, or otherwise off the main thread, as it probably already was with the old scope. The `SupervisorJob` keeps one failed request from cancelling unrelated launches. I also need to confirm that `platformState()`, `freeUsageState()` and `subscriptionState()` resolve on `AppDataProvider` and on `App` with the same types as before. `getLiveDataObject()` and `getPlatforms()` must still be available on what `platformState()` returns. The logic inside the observers and the launch blocks stays as it is.

Everything else that still calls `App.container()`, `App.getInstance()` or `App.instance()` has to be moved over as well, or the build breaks once the old accessors go away. A test should pin down that behaviour is unchanged. A platform change must still update `tvPlatform` and the suggestion adapter. The free-usage label must still respond to both the usage observer and the subscription observer. The placeholder path must still insert its temporary entity before the delay. The real path must still save the result only when the error is null or blank.